This binding for the category selection layout still implements the unclear `t2.a_2` interface and finds child views through `t2.b_2.a`. Because of that, code written against the standard AndroidX view binding API cannot treat it as a binding. It should behave like a normal AndroidX view binding, with the same lookup order and the same missing-view and wrong-type behaviour, matching the other binding classes.

Right now `ActivityCategorySelectionBinding` declares `implements a_2`. Its bind method looks up `tab_layout` first, then `viewpager`, through `b_2.a(rootView, id)`, casts each result, and breaks out of `missingId` on null. That order is why `tab_layout` is the one reported when both views are missing. The plan is to implement `ViewBinding` and call `ViewBindings.findChildViewById` instead. I'm choosing that over keeping a local helper so this class lines up with the sibling bindings that are moving the same way. I also still need to check that the `androidx.viewbinding` dependency is declared for this module.

Only the interface, the imports and the two lookup calls change. Ids here already come from `R.id`, unlike the pop fragments, which also need `R.ViewIds` renamed. The cast to the Material `TabLayout` stays in place, so a non-Material view under `tab_layout` still throws ClassCastException. Tests should pin down three things: when both views are missing, the `tab_layout` id is the one reported; a wrong view type fails at the cast; and the binding can be used as a `ViewBinding`.